In ZhangDanActivity, the integer passed to startActivityForResult when launching the POS payment transaction, and later compared against requestCode in onActivityResult, is named as if it were a result code and uses inconsistent casing. This misleads anyone reading the result handling. It should be named for what it is, a request code, in standard constant style, with behaviour unchanged.

The field `RESULTCODE_StartTrans` holds 99. It is handed to `startActivityForResult` when the MULTI_PURCHASE intent is launched, and `onActivityResult` checks `requestCode` against it before reading the `transResult` bundle. The value is a request code, not a result code. The name suggests it should be compared with `resultCode`, which is the kind of confusion that leads to a wrong check being added later. The mixed casing also doesn't follow the usual constant style.

I'll rename it to `REQUEST_CODE_START_TRANS` and keep the value 99, updating both the launch site and the comparison. I'm not making it `static final` or changing its visibility. That would be a reasonable follow-up, but it goes beyond a rename. Since the field is package-visible, I still need to check that nothing else references the old name. Behaviour should be identical: the same code is sent and matched, so the existing payment-result flow is the thing to confirm still works.